The loops in TransformerNavbowPro that write parameter IDs use a loop variable named `paraLLL`. The name is unclear and doesn't say that each element is a parameter name used as a lookup key. Please rename it to something descriptive so the encoding code is easier to read and maintain. Behaviour must not change.

Three loops walk parList and write one byte per entry to outputStream. A four-entry list looks each name up in TransferNavbowPro.BASIC_JSON_TRANSFER and casts the result to int and then byte. A three-entry list does the same with USE_RECORD_DATA_JSON. Any other size picks a map by whether the node is 31 and passes the value through obj2Byte. In all three the element is a parameter name used as the map key, and the variable is called `paraLLL`, which says nothing about that. I'll rename it to `parName`, matching the existing `parList` naming and the nearby comment about looking the names up.

This is a rename only. The lookups, the casts, the obj2Byte call, the size branches and the "paraprint" log tag and format stay exactly as they are. The variable is local to each for-each loop, so nothing outside these loops needs touching. I won't merge the three loops or change how the maps are chosen, because that would change behaviour, such as the cast path versus obj2Byte. No new test is needed beyond making sure it compiles and the existing encoding output stays the same byte for byte.